The GameView accessor for the player's RP balance is called getScore. That reads like a race score, not the RP currency that screens spend on paint, tuning packages, skips and car unlocks. It should be named for RP, so callers and test descriptions say what they mean.

GameView exposes getMoney next to getScore. Every caller uses getScore as the RP balance: CashboxMenu labels, TuningScreen's package-cost check, GarageView's paint and RP cost checks, CareerStageScreen's skip cost, CarLotView's rank check. TuningTest prints it with an "RP" suffix. So the name misleads. I am renaming the interface method itself rather than adding an alias, so no second name for the same value survives. That means every implementation of GameView and every call site must move together, or the build breaks. The listed screens and tests are covered. Implementers such as RacingView probably need the same rename, and I still need to check them.

In this test, the progress summary string keeps the label "RP" and only changes which method it calls. The expected output should stay byte-for-byte the same, and the test should pin that behaviour is unchanged.